After a successful login, the code that stores or updates the user's record in the local database leaves a database cursor open every time. Over repeated logins this leaks resources and can produce warnings about unclosed cursors. The lookup should release its cursor once it is done.

In LoginTask, once the server reply is parsed, I open UserTable and call getUserById with the user's id. Then I check moveToFirst directly on the returned Cursor, which decides between updateUser and InsertUser. The Cursor is never stored in a variable, so nothing can close it. Closing the table afterward probably does not close that cursor, so each login leaves one open. RegisterTask has the same pattern, so I will fix both in the same way.

The smallest fix is to hold the result of getUserById in a local Cursor variable, branch on its moveToFirst, and call close on it before userTable.close(). This needs the android.database.Cursor import. I could use try/finally to close it, but the surrounding code does not use that style. An exception from the JSON getString calls could still skip the close, and that case deserves a look. A test should check that after the task stores a user, both for an existing id and for a new one, no cursor remains open. It should also check that the update or insert still happens as before.